The Material Dialogs class is imported under the alias DialogBuilder across many files, including this question fragment. The name suggests a builder, not the dialog instance the code actually holds. We want the class referred to by its real name, MaterialDialog, everywhere, so readers aren't misled.

In this fragment, the import renames com.afollestad.materialdialogs.MaterialDialog to DialogBuilder. The favorites-limit field, declared as a nullable DialogBuilder, holds a dialog instance, not a builder. The same alias shows up in the rate-us, was-helpful, exit-exam, feedback and exam-finished dialogs, the splash activity, and the other question and chestionar fragments. Keeping it in one file while removing it elsewhere would leave the naming inconsistent, so I'm removing it everywhere at once. Here that means importing MaterialDialog directly and typing the dialog field as MaterialDialog? instead.

In this file this is a rename only. The type is still the same class, so nothing about behavior changes here, though the other question and chestionar fragments now call showRewardedVideo() from onWatchVideoClicked, and the chestionar fragment observes hideFavoriteLimitDialog instead of rateDialogResult. I could keep the alias and just rename it, but the real class name is clearer and matches the library's documentation. A few other aliases in this file, such as FavoriteLimitDialog as ChestionarListener, still need a separate look. The compiler is enough to check this: a successful build confirms that no reference to DialogBuilder remains.